On the share poster, the crossed-out market price shows a bare number (for example "399.00"), while the selling price just above it shows a "¥" prefix. The struck-through price should show with the currency symbol too, so the two prices look consistent and read clearly as money.

In ShareDialog, the market-price text view gets marketPrice, or originalPrice when marketPrice is empty, and the value is passed through unchanged. The selling price is formatted with String.format and a "¥" prefix, so the poster shows one price with a symbol and one without. The fix is to prefix the chosen value with "¥". If both strings are empty, I set an empty string so a lone "¥" never appears. I keep the values as strings and do not reformat them with "%.2f" the way price is handled. They arrive as strings, and parsing them could fail on unexpected input, so I trust their existing formatting.

The GiftProDetailActivityTest poster check should assert that poster_market_price_tv reads "¥399.00", which pins both the prefix and the fallback value. The empty case is probably worth its own test.